In the Radio68052 activity, two fields have names that do not match what they hold. The int field `defaultTitleId` actually stores the listening source that `AppInfo.getListeningSource` returns. The `CacheSession` field `adHandle` holds the cache session and has nothing to do with ads. Anyone reading the share-text code or the cache service disconnect handler gets the wrong idea. These fields should be renamed so they describe their contents and match the names the sibling radio activities use. Behaviour must not change.

Right now `defaultTitleId` starts at -1. During setup, while it is still -1, it is filled from `AppInfo.getListeningSource(this)`. After that it is only passed to `AppInfo.getTitle` to build the "listening to" fallback share text, and that happens in two places: the share handler and the menu/item share path. `adHandle` is typed as `CacheSession` and is cleared in `onServiceDisconnected` next to `cacheBound`. Neither name says what the field is. `adHandle` is especially misleading because a reader could go looking for ad logic that does not exist. Radio68047 is being brought to the same names, so I will use `listeningSource` and `cacheSession` here too and keep the activities consistent.

This is a pure rename, so the work is making sure every reference moves. I will rename the declaration, the -1 sentinel check, the assignment, and both `getString(R.string.listening_to, ...)` call sites for the int. For the cache field I will rename the declaration and the null-out in the service connection. The compiler will catch any reference I miss. Other uses of `adHandle` elsewhere in the file probably exist, such as where the session is assigned on connect or used to cache audio, and they still need a look. Since the fields are instance members, `this.`-qualified uses and any inner-class access go through the same name. I will also check that no local variable or parameter already called `listeningSource` or `cacheSession` would shadow the renamed fields.

No logic changes. The -1 sentinel and the lazy lookup stay exactly as they are. A test only needs to confirm the app still builds and that, when no track description is available, sharing still produces the "listening to" text with the source title. Cache disconnect handling should still clear the session.